String keys are duplicated across the app as bare literals, and each copy has to be kept in sync by hand: intent extra names, the broadcast action, fragment tags, SharedPreferences file and key names, and database column names. Examples are "mapfragment", "msg_type", "list_phone" and "com.pridelix.schoolbus.reciver". A typo in any one copy fails silently: a lookup returns null, an extra falls back to its default, or a broadcast never arrives. Every sender and receiver of each key should refer to one shared definition, and the strings' values and the app's behaviour should stay exactly as they are.

MainActivity currently hard-codes every key it shares with other classes. It reads the login extras "loginserver", "loginkey", "set_push_sates", "handle" and "list_phone". It registers its MsgReceiver for the action "com.pridelix.schoolbus.reciver" and reads "msg_type" and "msg_cardid" there. It tags and looks up fragments as "mapfragment", "cardviewpagerfragment", "settingfragment" and "cardfragment". It saves and restores the checked students in the "preference_list_student" preferences under "list_phone" and "list_checked". It sends "isauto" to LoginActivity. Each of these strings has a partner elsewhere: MyJpushReceiver builds the broadcast, LoginActivity reads "isauto", and the fragment lookups must match the tags used when adding. Nothing ties the two ends together.

That lack of a link is the problem. The action string already carries an odd spelling, "reciver", and it only works because both ends repeat it exactly. The alarm path in receviceSessionInfo does a double lookup, first "cardviewpagerfragment" and then "cardfragment" through that fragment's manager. A single mistyped tag there would quietly drop alarms with no error.

I'm moving all of these into the existing common Contant class, which RegisterActivity already uses for SERVER_IP. Each name becomes a compile-time constant, and every site switches to it. I'm using that class, not a new one, because there is already precedent for shared values there. Column names are the exception: they go in DBHelper as PARAM_* fields, next to the schema that defines them. Android string resources would not suit these values. They are protocol keys, not user-facing text, and the switch in switchFragment needs constant expressions for its case labels. A static final String initialised with a literal meets that need, while a resource lookup does not.

The key rule is that every constant keeps the exact old value, typos included. SET_PUSH must stay "set_push_sates", SERVICE_RECEIVER must stay "com.pridelix.schoolbus.reciver", and SET_LIST_PHONE must stay "list_phone". Preferences already saved on users' devices under "preference_list_student" must still load after an update. The broadcast PendingIntent may already be sitting in a posted notification built with the old action. If the value were "corrected", the restore logic that compares phonelst with phone would silently lose the saved checked students.

The rest of the work is mechanical but has to be complete. MyJpushReceiver has to use the same constants for the action and extras. LoginActivity reads ISAUTO, and its DB cursor reads the DBHelper columns. ForgetPassWordActivity and RegisterActivity need the forget-password, reset-password, register and country-code keys. Whichever activity starts MainActivity has to put its extras under the same LOGIN_SERVER, LOGIN_KEY, SET_PUSH, SERVER_HANDLE and SET_LIST_PHONE names. I still need to check that launcher and the place that adds "cardfragment". I also need to check the fragments that read their own arguments. A missed literal would still compile and simply not match. So once all the sites are done I'll grep for the old strings to find any stragglers.

Behaviour should not change, so a test mainly has to pin down the constant values: assert that each Contant and DBHelper field equals its previous literal. It is also worth checking behaviour end to end. After login, MainActivity should receive the server, key, push flag and handle. The saved checked students should come back for the same phone. A notification broadcast should reach MsgReceiver with its type and card id. Tapping the tabs should still show the same fragments by tag.